The app never finds out when the screen turns on or off, so anything that should react to those moments does nothing. The app should notice screen-on and screen-off events for as long as its process is alive. Then orientation handling stays correct across screen power changes.

Right now the application's startup registers only a content observer on the ACCELEROMETER_ROTATION setting. No one listens for ACTION_SCREEN_ON or ACTION_SCREEN_OFF. Android delivers these two broadcasts only to receivers registered at runtime, so a manifest entry would never fire. That is why a code registration is needed, not a manifest one. I register at the end of the same startup method as the settings observer, with one IntentFilter carrying both actions and a ScreenOnOffReceiver instance. Tying it to the Application means it lives as long as the process, not the lifetime of an activity or the service.

I never unregister it, since the Application has no reliable teardown, and the receiver dies with the process. The receiver class itself still needs writing. Its onReceive has to tell on from off by the intent's action, and what it does with each probably still needs a look against the service. A test should check that both actions reach the receiver after the application is created.